On a centre-agent deduction bill paid through the BEI channel, closing the payee dialog goes wrong. With no payment identify chosen it fails instead of copying the payee's city and province. With an identify chosen, it copies the address whatever the identify's type. Address fields should be filled only when the identify is empty or of type "0".

The predicate that gates copying the payee's address checks three things: deduction type CENTER_AGENT, channel BEI, and then `EmptyUtil.isNoEmpty(paymentidentify) || "0".equals(paymentidentify.getString("type"))`. That last clause is inverted. When no identify is chosen, the first half is false, so `getString` runs on a null object and throws. When any identify is chosen, the clause is true without ever looking at the type. The intended rule is plainly "no identify, or an identify of type 0", so I change the check to `isEmpty`. The short-circuit then protects the `getString` call. Nothing else in the predicate needs to move.

The test drives the real dialog flow. I open fixture 101, which is probably a centre-agent bill, set the channel to bei, click payeelab and close the shown dialog three times. With no identify and no cross-pay, payeename, reccity and recprovince get copied and reccountry stays null. With iscrosspay on, reccountry and reccity update but recprovince keeps its old value. After setting paymentidentify to 52, which is presumably not type 0, only payeename changes and reccity keeps its earlier value.